Our view-binding classes look up and cast their views through two helper calls on `Utils` whose names, `f` and `c`, are unclear. They don't match the descriptively named helpers the binding library provides, and the binding code is hard to read next to its `findRequiredView` calls. Every binding class should use the library's standard, descriptive lookup and cast helpers instead, with the same binding behaviour and the same error descriptions. The bindings should compile against the library as it is and read clearly to anyone maintaining them.

In `BaseParentPinFragment_ViewBinding`, the constructor binds views in two ways. Views with no listeners, such as `mProfileRecyclerView`, `mTxtTitle`, `mTxtSubTitle`, `mErrorText` and `mProgressImage`, are fetched straight from `source` with `Utils.f(source, id, description, type)`. Views that get listeners are first found with `Utils.findRequiredView`, then cast with `Utils.c(view, id, description, type)`, and then kept in a field for unbinding. That covers `mPin1` to `mPin4` as `DroozerEditText` and `mBtnNext` as `DroozerButton`. The long description strings name the field and its handlers so a missing view gives a readable failure.

The problem is the names. `findRequiredView` is spelled out, but its two companions are single letters, and it is unclear what they refer to. Going by their argument shapes, `f` is probably the library's find-required-view-and-cast-to-type helper and `c` is probably its cast-view helper. The binding library's `Utils` exposes those as `findRequiredViewAsType` and `castView`. I'll move every call site to those names. I'm not writing a local wrapper or keeping `f` and `c` as aliases, because that would preserve the confusing vocabulary and add code we'd have to maintain.

I have to keep the arguments exactly as they are: the same `source` or `view` first argument, the same `R.id` constant, the same description string, and the same class literal. The description strings feed the failure messages, so I leave them untouched, including the longer ones passed to `findRequiredView`. The listener wiring stays as it is: the `DebouncingOnClickListener` instances, the editor-action and focus-change listeners, and the `pin1View` through `nextButtonView` fields used by unbind. The split also stays as it is. Views that get listeners still go through `findRequiredView` and then a cast, and listener-free views go through the one-step lookup, so unbind's behaviour doesn't change.

This isn't limited to one file. The same pattern appears in `SearchActivity_ViewBinding`, `RewardsDetailActivity_ViewBinding`, `ParentPinViewHolder_ViewBinding`, `DigitPuzzlePinFragment_ViewBinding` (which extends this base binding), `AccountSettingsFragment_ViewBinding`, `HelpAndSupportFragment_ViewBinding`, `FaqFragment_ViewBinding` and `AppUpdateActivity_ViewBinding`, and probably in more binding classes. I'll search the project for `Utils.f(` and `Utils.c(` so none are left behind. If the library's `Utils` doesn't actually provide `f` and `c`, any call I miss will be a compile error, so a clean build is a good completeness check. I'll also check that the library version we depend on has `findRequiredViewAsType` and `castView` with the signature `(View, int, String, Class<T>)`.

The semantic edge cases are the ones I need to be sure the replacement keeps. A missing id must still fail, with the field description in the message. A view of the wrong type must still fail at the cast rather than later. The `DroozerEditText`, `DroozerTextView`, `DroozerButton` and `LottieAnimationView` generics must still infer without explicit casts. Since `DigitPuzzlePinFragment_ViewBinding` calls this constructor through `super`, the base binding's fields have to be set before the subclass binds its own views. That ordering is unaffected, because only the callee names change.

For verification, the project must compile. I also want a test that inflates the parent-pin layout, binds `BaseParentPinFragment` and checks that all ten fields are non-null and of the expected types. A second test should bind against a layout missing, say, `txt_title` and assert that the thrown message contains "field 'mTxtTitle'". A similar check for one of the pin fields would show that the `findRequiredView`-then-`castView` path still reports its description. A click test should confirm that debounced `onClick` still reaches the target, and that after unbind the stored views have no listeners.